On the home screen, tapping the first top-menu entry (position 0 in rv_top) should open a live broadcast's detail page that shows the live's content, such as "糖尿病规范化管理". Today this route is not pinned down by the home routing test, unlike the other top entries. It should be covered so that regressions are caught.

The routing test in HomeRoutingTest already taps several rv_top entries on MainActivity and checks which activity starts: position 3 leads to DocumentArticleActivity, and another entry leads to AssociationListActivity. Position 0 has no check. Going by the other shortcuts, I expect it to open LiveDetailActivity. Checking only the started component's class name, the way the other taps do, would not prove that the intent carries a usable id. So I want to go further and actually build the activity from the started intent.

I plan to tap position 0, build LiveDetailActivity with Robolectric from started(main), call setup(), and then use TestSupport.waitUntil until TestSupport.texts contains "糖尿病规范化管理". That confirms the extras resolve to real live data that loads asynchronously. It needs an import of LiveDetailActivity. The expected title depends on the fake backend data, so I still need to check that the live the home entry points to really has that title. Other tests, such as the goods and course order tests, follow the same pattern of building the target activity and waiting for its rendered content.